The one-month attendance report has three problems. When the start year or month is missing or not positive, it prints a message but exits with status 0, so batch scripts treat a failed run as a success. Decimal going and leaving times lose minutes because the minute part is cut off instead of rounded: 0.333 becomes 19 minutes, not 20. A value such as "11.050" is treated as a whole hour, so its minutes vanish entirely. The run should exit with a non-zero status on bad input, and times should convert to the nearest whole minute.

Right now validateArgsData in AttendanceForOneMonthCreator throws IllegalArgumentException when getYearFrom() is not positive, or when the start month is not set. Both catch blocks print the exception and call System.exit(0). A wrapper script or scheduler therefore can't tell a rejected run from a finished one. I'll change both catch blocks, the IllegalArgumentException one and the general Exception one, to exit with 1, and update the comment to match. The same validation pattern with exit(0) exists in the other report creators, and they need the same change so callers see the same exit code from every report. The comment still says the end year and month are not checked, and I'm not changing that.

The time conversion has two separate causes. For going and leaving times, the code splits the string on the point and multiplies "0." plus the fraction by 60 as a BigDecimal. It then takes toString() and keeps the part before the point, so 0.333 gives 19.980, which becomes 19. Setting the scale to 0 with half-up rounding gives 20 instead, and 0.500 still gives 30. I prefer this to tweaking the string split, because the rounding rule is stated explicitly rather than falling out of how the text happens to be cut. The leaving-time branch has the same expression as the going-time one, so both must change together, or the two columns would disagree. One edge case needs a look: a fraction near 1, such as 0.992, now rounds to 60. I still need to check how the hour and minute array is used afterwards when that happens.

The second cause is isDecimal. It only parses the first character after the point and calls the value fractional when that digit is non-zero. So "11.050" is classed as an integer and takes the whole-hour branch, losing its minutes. The new test is whether the fraction contains any non-zero digit, which means matching the fraction against "0*" and negating the result. That keeps "11.000" and "11" as integers and makes "11.500" and "11.050" fractional. It also stops Integer.parseInt from being called on the first character at all.

Tests should pin down several things. isDecimal should return true for "11.500" and "11.050" and false for "11.000" and "11". The minute conversion should give 30 for .500 and 20 for .333, for both going and leaving times. Finally, a missing start year or month should end the process with status 1.